The session-flag holder and the annotation-replacement helper have opaque names (`n0_2`, `a`, `b`, `g`). Readers of the splash, tab-switch, rate-dialog and type-utility code can't tell what they mean. Give them descriptive names so that call sites explain themselves, with no change in behaviour.

Right now `TypeUtils` replaces a type's annotations by calling `n0_2.g(type.getAttributes(), newAnnotations)`. That call returns the same `TypeAttributes` when they already hold those annotations and a new instance otherwise. The class doc explains the two booleans: `a` lets a tab switch go through the interstitial path, and `b` lets the rate dialog still show this session. At the call sites, though, only single letters appear. I'll rename the class to `SessionFlags`, `a` to `adOnTabSwitch`, `b` to `rateDialogAllowed`, and `g` to `replaceAnnotations`.

This is purely a rename. I'm not splitting the annotation helper out of the listener class, which would be a larger move. Every reference has to change together: the imports here and in `TypeSubstitutions`, the splash `initRemoteConfig`, the Adjust listener registration in `GlobalApp`, `TabSwitchHandler`, both rate-dialog fragments and their comments, and `MainScreensTest`. The existing test still asserts `adOnTabSwitch` after a tab switch. That test plus a clean build is the check that nothing was missed.